The bottom sheet show listener gets its full-height size from a date/time helper class that has nothing to do with screen metrics. This should come from a screen-height extension on Context instead. Opening behaviour must not change: sheets still open at full height, expanded.

Right now BottomSheetShowListener sizes the sheet by calling DateTimeHelpers.windowHeight with the dialog fragment's context. It puts that height into the sheet view's layoutParams, and the behavior is then forced expanded so the sheet opens at full height. The sizing sits on a helper whose name is about dates and times, which is odd. Other code in the com.velsalia.mobile.data.domain.numbering package now exposes a getScreenHeightPx extension property on Context. I'll import that and read requireContext().getScreenHeightPx in place of the static call.

Everything else in the listener stays as it is: the layoutParams assignment and the forced expanded state. I'm not adding my own measuring code here, because a shared helper keeps one source for the height. One edge case: "screen height" may not mean the same as "window height" on devices with system bars or in split-screen. That needs a look against the old implementation. A test should check that the sheet's layoutParams height equals the context's getScreenHeightPx value and that the sheet ends up expanded.